When the dealer profile screen is closed while its profile request is still running, the request keeps going, and its result is still delivered to a view that no longer exists. This can crash or leak the fragment. In-flight profile loading should stop when the screen's view goes away.

Right now setDealerProfile checks Connectivity.isConnected, then subscribes to myProfie() on Schedulers.io() with results observed on the main thread. The Disposable returned by subscribe is thrown away. Nothing ties the subscription to the fragment's lifecycle. If the user leaves before the response arrives, the Consumer still runs and probably touches binding, which belongs to a destroyed view. It also holds the fragment in memory until the call finishes.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView, before calling super. A CompositeDisposable would also work, but this fragment has a single subscription, so one field is enough. If setDealerProfile runs more than once, the field is overwritten and only the latest request gets disposed. That is worth a look. The null-safe call covers the offline case, where no request is ever made. A test should close the fragment mid-request and check that the callback never runs afterward.